The editor's bond class is called RingBond and its atom class Atom2, but neither name fits. Every bond drawn, picked, selected, flipped or scaled in the editor is a RingBond, ring or not, and Atom2 says nothing about its role. The stereo geometry code adds to the confusion: it reads the wedge "flipped" flag only from RingBond, so it seems to apply only to rings. I want both classes renamed to describe what they are, the editor's own bond and atom, everywhere they are used, with no change to drawing, editing or stereo results.

In the stereo geometry class, every place that counts wedge ends around an atom follows the same pattern. It walks the bonds around an atom and keeps only those whose order is PROTRUDING or RECESSED. It then checks that the bond is a RingBond, casts it, reads isFlipped(), and passes that flag with a "does the bond begin at this atom" test to MathUtil.agree. The wedge counts per ring end and the counts per double-bond end in two other places work this way, and stereoSide, which takes the one bond between two atoms instead of walking them, does the same type test, cast and agree call. Nothing in that logic concerns rings. The type test only asks whether the bond is the editor's own bond class, because that class is the one carrying the flipped flag.

The problem is the name. RingBond is what the Document draws, what the Picker returns, what SelectTool selects, what CountEdit makes when it builds a zigzag chain, and what the flip, bond-order and scale-bond edits work on. Atom2 is the matching atom class. Someone reading "b instanceof RingBond" next to "ring.first()" will fairly assume that only ring bonds count toward the wedge totals, and that is wrong. I want to rename the two classes to the editor bond and editor atom, so the type tests here plainly mean "a bond drawn in the editor".

The code points to another option: move isFlipped onto Bond itself and drop the type tests and casts. I don't want that here. Bond is probably also used for structures that never pass through the editor, and a flag with no meaning there would need a default. That default would quietly change stereoSide, which today returns 0 for any bond that isn't the editor class. A pure rename keeps behaviour identical and keeps this change mechanical. Tidying the interface can come separately if it proves worthwhile.

Since this is a rename only, every condition must stay exactly as it is. The MathUtil.agree arguments keep the same atoms: ring.first() and ring.last() in the ring count, bond.begin() and bond.end() in the double-bond count, and main and bond.otherAtom(main) in the later block. In stereoSide, the early return of 0 for a non-editor bond stays, and so does the later check on Colors.stereo.mode. The redefineBond != null test after the instanceof check can never be false, but it isn't mine to touch here. The comments in this file that say "ring bonds" and "ring end" also need a look. The ring-end wording is accurate for the first loop, but "Only ring bonds carry a flipped flag" in stereoSide will read oddly next to the new name.

The rename reaches well beyond this file. It covers the draw loops in Document and StructureView and the casts in Picker, SelectTool and DrawUtil. It covers the fields and constructor parameters of FlipEdit, BondEdit, RingBondEdit, ScaleBondDialog, ScaleBondListener and ScaleBondUnitListener, plus the local in MainWindow's "Scale Bond..." action. CountEdit's chain building, ScaleBondListener.side, and ToolsTest, which builds atoms and bonds directly, also change. The class files get renamed, and probably more callers elsewhere as well. RingBondEdit keeps its own name for now, though its field type changes.

For testing, the compiler catches any missed reference, so the real question is whether behaviour holds. The existing ToolsTest scale-bond case should pass once it builds its atoms and bonds with the new classes. A stereo test should fix the wedge counting: place a wedge whose narrow end sits on one end of a double bond, then flip it. The count should move to the other end, and stereoSide should give the same sign it gave before the rename.